The inline edit-text preference cannot be declared in preference XML. The only way to build it is a protected no-argument form, so a settings screen cannot inflate it from a layout the way the stock preferences are inflated. It should be usable straight from XML, reading its layout, starting text, hint, password mode and title from attributes and picking up the themed activated background. Text the user types should also survive when the list rebinds the row, so scrolling does not wipe an entry that is still being made.

Right now the class has only a protected constructor that calls super(null), so the preference inflater cannot create it. That leaves mContext, mBase, the drawables and the text fields with nothing to set them. The switch preference beside it has the same gap and is getting a (Context, AttributeSet) constructor in the same spirit: it builds a PreferenceBase, runs init, and reads preferenceActivatedBackground from the Theme_Zui styleable. I'll follow that pattern here so both behave alike.

In the new (Context, AttributeSet) constructor I'll read the InLineEditTextPreference styleable by index. Its entries run in order: android:layout, text, hint and password, then title. From it I take mLayoutId, mText, mHintText and mPwdMode, with password defaulting to false. mBase gets a null callback, unlike the switch, because nothing here needs a self-refresh yet. The password toggle icons and the focus background come from framework drawables, so they don't depend on the app's resources. Reading by raw index is fragile. It holds only while the styleable's declaration order stays as the comment says, so I'll check that the declaration in the resources matches before I rely on it.

For the typed text I'll keep a TextWatcher in mTextWatcher that copies the Editable into mText in afterTextChanged. When the row is bound again, the view then shows what was typed, not the XML value. I still need to confirm the bind code attaches this watcher and detaches it before it sets text on a recycled EditText. Otherwise a programmatic setText would write back, or one watcher would pile up per bind. A test should inflate the preference from XML and check the hint, text and password mode. It should then type text, rebind the view, and check the text is still there.